The update check crashes the app when it is already up to date. In that case the server returns no update info, and showing the update dialog then fails instead of doing nothing. It should silently skip the dialog when there is nothing to show.

Right now showUpdateDialog calls appUpdateInfo.getContent() straight away. When the app is current, the server answers with no info, so appUpdateInfo arrives as null and that first call throws a NullPointerException. I could make every caller check for null first, but this method already owns the rule "do nothing when there's nothing to show", and it is the one place all callers pass through. So I fold the null check into the existing condition, ahead of the getContent check, and rely on short-circuit evaluation. A null info then falls through exactly like info with null content. I also update the doc comment to say why null is expected.

The single-dialog caching is unchanged: a null info returns before the cached dialog is touched, so an existing dialog stays as it is. A test should show that a null info leaves the cached dialog null and does not throw. It should also show that info with content still creates the dialog.